Several UI tests each carry their own hand-written helper for walking a view hierarchy, so the same recursion is copied with small variations. The snackbar test should use the shared traversal the other tests now rely on. This keeps view lookups consistent and avoids maintaining duplicate code.

Today SnackBarUtilsTest has a private recursive findText. It returns the view when it is a TextView whose text matches, descends into a ViewGroup's children and returns the first hit, and otherwise returns null. Other tests kept similar private views helpers, for example in UserProfileEditActivityTest and DeviceSessionGuardActivityTest. Those have moved to SignedIn.views, which is a common flattening of the hierarchy. Keeping a separate copy here means two traversals that can drift apart.

I'll turn findText into a one-liner. It takes SignedIn.views(view), filters to TextView, and picks the first whose text equals the target. That keeps the nullable return and the exact string comparison, so the callers stay untouched. The order should still be depth-first pre-order, assuming SignedIn.views lists a parent before its children the way the old helpers did. That is worth confirming, since a nested match could win differently. The ViewGroup import goes away and the SignedIn import is added. The existing snackbar assertions are enough to pin the behaviour down.